The dependency-injection wiring that builds the worker factory map and the view-model map calls helpers with meaningless names, `a0_2.u` and `e8.h_2.f`, from packages `tc` and `e8`. Nobody reading these components can tell what these helpers do: one checks each name/provider entry, the other builds the map. The call sites should name that plainly, so the wiring can be read and safely extended when workers or view models are added.

Today `injectApplication` checks the single worker entry with `a0_2.u(key, provider)`. It then builds the worker factory map with `e8.h_2.f(1, array, null)`, where the count matches the number of name/provider pairs, as the comment says. The view-model component does the same with five entries before wrapping the result in `LazyClassKeyMap.of`. Behaviour is fine. The problem is naming: nothing at the call sites says the first call is a per-entry null check and the second builds an immutable map. I'm moving both behind one clearly named helper, `collect.ImmutableMaps`, with `checkEntryNotNull` and `create`. I'm choosing this over only adding comments, because every component that builds a map uses these helpers, and one shared name fixes them all.

The call shape stays the same: the count, the flat key/value array and the trailing null. So the map contents and the comment about keeping the count in step stay valid. Any other files still importing `tc.a0_2` or `e8.h_2` probably need the same swap; I'll search for them. A test should confirm that the worker map holds the `GamesDealsWorker` key and that the view-model map has all five keys. It should also check that a null provider is still rejected.